The GameFragment property-reference classes are written against opaque library types such as a.c.b.m, a.f.h and a.c.b.n. Nobody can tell from these names what the classes are or what they rely on. They should use the readable, standard Kotlin reflection types so that the classes are understandable and easy to maintain.

Today GameplayContainerProperty extends a.c.b.m. Its static INSTANCE is typed a.f.h and built through a.c.b.n.a(new GameplayContainerProperty()). getOwner returns a.f.d via a.c.b.n.a(GameFragment.class). The class doc says it is the property reference for the gameplay container delegate, index 4, and its shape fits Kotlin's one-receiver property reference. It is probably PropertyReference1, with Reflection.property1 producing a KProperty1 and Reflection.getOrCreateKotlinClass producing the owner as a KDeclarationContainer. I am switching to those named types, imported explicitly, rather than keeping the unclear aliases. I only rename the types and leave the structure alone.

The same edit applies to the sibling property classes for GameFragment: image grid, countdown, best time, alarm, endgame, home button, home icon, timer and retry. Any callers of INSTANCE typed as a.f.h still need a look. A test should confirm each INSTANCE resolves through get on a GameFragment and that getOwner reports GameFragment's KClass.